The Top 100 parser fills a station's name, identifier and stream address under field names that the other station parsers no longer use. It writes `name` where the rest of the app reads `title`. Top 100 stations should carry the same fields as stations from every other list, so the app can show, identify and play them the same way.

Top100Handler builds each station from the JSON. It puts the "name" value in `station.name`, the "id" value in `station.id`, and the first stream entry's "streamUrl" in `station.streamUrl`. With no stream entry, `streamUrl` is set to an empty string. The other handlers are being moved to `stationId` and `playUri`, and they already use `title` for the name. That leaves this handler as the odd one out. Code that reads `title` probably gets nothing for Top 100 items today, and once the model drops `id` and `streamUrl`, this file will not compile.

I am only renaming the targets: `title`, `stationId` and `playUri`, plus the debug log, which should read `title`. I keep the rest as it is. Required keys still throw, `sourceName` still comes from the first entry's "bitRate", `shareUrl` still holds the category, and an empty stream array still gives an empty `playUri`. Any other readers of the old fields still need a look. A test should parse a Top 100 response and check `title`, `stationId` and `playUri`, including the empty-stream case.